Falling prices and negative changes are painted with the account's primary color, not with a color meant for declines. In this market quote item, the fall badge tint and the quote text for non-rising items should use the user's fall color, as other quote views across the app should. That way up/down coloring stays correct and consistent with the user's red/green preference.

Right now, when `item.emotion` is anything other than 1, `MarketQuoteChangeItem` colors `tvQuote` with `accountService.getPrimaryColor()`. The fall badge drawable, `market_board_down`, is tinted with that same primary color, and `fallTint` caches it. So "down" borrows whatever the primary color happens to be. It only looks right when primary and fall coincide, and it probably breaks when the user flips the rise/fall convention. `AccountService` already exposes `getFallColor()` alongside `getRiseColor()` and `getFlatColor()`, and that is the semantically correct source. I'll switch both spots to it instead of adding a local mapping.

The `fallTint != it` comparison keeps working: if the user changes preference, the new fall color differs from the cached one and triggers a re-tint. The same misuse shows up in many adapters, charts and views, such as `ChangeTextUtils`, `CapitalFlowChart` and the option lists, and they all need the same swap. A test should confirm that a non-rising item gets `getFallColor()` for both the text and the badge tint, and that it follows the user's setting.